The test step helpers each carry their own copy of the same view-reading code: the texts shown under a view, and the rows of a list. The copies may drift and tests pick whichever one is nearby. Tests should share one definition of these readings so that they all see screens the same way.

Today RefineTest reads a chip's texts through RestaurantSteps.texts. Other tests use OrderSteps.texts, MenuSteps.texts or AccountSteps.texts for the same thing, and OrderingSteps.rows or MenuSteps.rows to lay out a list and collect its rows. The AccountSteps copy maps every TextView found by its views walk, and whether views skips hidden views still needs a look. The other copies probably differ in small ways as well. I'll gather both readings into one support object, Views. Its texts returns nothing for a view that isn't VISIBLE, gives a TextView's text, and recurses through a ViewGroup's children. Its rows lays a RecyclerView out tall enough to bind every row and returns those rows.

In RefineTest only the texts call for the "New" chip changes. The rows and names lookups stay on RestaurantSteps. Every other caller moves over too: the cuisines, restaurants, meal, pending orders and details tests, and AccountSteps.waitForSnack. The duplicate helpers can then go once nothing uses them. No new test is needed. The existing assertions on chip text, area lists, opening hours and the snackbar should keep passing unchanged, and that is what shows the shared version reads what each copy did.